Starting a new game after losing and then choosing replay from the pause dialog brings back the score, coins and lives saved from the previous game. The new game's totals are wanted instead, so a replay restarts this game rather than restoring stale numbers.

In GameView, the reset that starts a new game sets jumps, score and hits on the Player2 to zero. It does not touch savedScore, savedCoins or savedLives, which probably hold the totals that replay restores. So after a loss and a restart in restart mode, those fields still carry the old game's values. Replay from the pause dialog then brings back, for example, the 50 points scored before the loss. The simplest fix is to zero the three saved fields in that same reset, next to the player fields. That keeps the clearing in one place and leaves the replay path alone. Whether anything else sets these fields should still get a look.

The test plays a game to a loss with score 50 and takes the restart-mode result. It then gives the new player 15 points and 3 hits, presses back and picks replay. It checks that score and hits both come back as 0.